The POI list screen no longer compiles against the current shape of the shared filter bean and config classes. It still calls Java-style setters such as setMValue and setSelected on KeyValueBean and getHomePageSelectedTag on Config. Those classes now probably expose plain properties, with the selection flag named selected and no longer isSelected. The screen should build against that property API while behaving exactly as before: the same default filter selections, the same tab labels, and the same single-choice selection in the distance, comprehensive and type lists. The other screens that use these beans need to follow too.

PoiListActivity builds three filter lists in its init code: distance, comprehensive and type. Each entry is a KeyValueBean whose value comes from a Constant text array, and the first entry of each list is marked selected. initTab builds mFilterList the same way, choosing the "near" tab texts when positioningSuccess is true. The tags parameter starts from Config's homepage-selected tag. Later, changeTabLayoutView overwrites the label of the tab at selectedPosition. The doType, distance and comprehensive handlers walk their list and set selected only on the clicked index. All of this goes through accessor calls: setMValue, setSelected and getHomePageSelectedTag.

The problem is that these accessors belong to an API the bean and config classes probably no longer have. Elsewhere in the project, NearbyPoiListActivity wrote isSelected on KeyValueBean, and it now has to write selected. TagSelectDialog's tag objects move from isSelect to select. That points to KeyValueBean exposing a Kotlin property called selected, plus mValue, and Config exposing homePageSelectedTag as a property. Under that shape, setSelected and isSelected don't resolve. I still need to check KeyValueBean and Config to confirm the exact property names and that both are mutable vars.

The fix is to switch every call site to property syntax: item.mValue = ..., list[i].selected = ..., and Config.getInstance().homePageSelectedTag. I could add compatibility setters back onto the bean so callers stay untouched. But that keeps two ways to write the same field, and the sibling screens are already moving to the property form. Consistency across PoiListActivity, NearbyPoiListActivity and TagSelectDialog is worth more than a smaller edit. The getInstance() call on Config stays as it is, since only the tag accessor changes.

This should change no behaviour, and I want it to stay strictly mechanical. The selection loops keep their shape: the clicked position gets true and every other index gets false. I won't collapse them into a single `selected = it == position` even where the tab-click handler already does that. The defaults still index [0], so each Constant array must stay non-empty, as the existing comments state. One odd thing remains: the distance list loop is bounded by Constant.Poi.getFilterNearbyText().size but reads its values from Constant.NearbyAttraction.getFilterNearbyText(). This rewrite keeps that exactly as it is, and it deserves a separate look. The explicit `it ->` lambda parameters are also left alone.

Beyond this file, NearbyPoiListActivity's distance and type handling moves to selected, and TagSelectDialog's object and special tag lists move to select, including the read in selectedTag that picks mObjectName and mSpecialName. I should also search for any remaining getMValue, isSelected, setSelected or getHomePageSelectedTag uses, for example in adapters that render these beans. Any of those would break the build the same way.

Compilation is the main check here. A useful unit-level test would build the filter lists and assert that only index 0 is selected. It would then run the type, distance and comprehensive handlers with some position and assert that exactly that entry is selected. Another check is that changeTabLayoutView replaces the mValue of the tab at selectedPosition. In TagSelectDialog, a test should confirm that clearing sets every select flag to false, and that selectedTag maps index 0 to an empty name.